The click dispatcher's search-submit case is tied to the concrete analog adapter type for the search fragment's product list. That list may now be backed by a different adapter, and this handler should keep working: submit a search only when the list shows at least one item.

Case 19 of ClickDispatcher casts the target to SearchFragment and reads productsAdapter into a local typed as AnalogAdapter. It then treats a null adapter as zero items through ViewUtils.orZero and submits only when getItemCount is above zero. The check needs only getItemCount, which any RecyclerView adapter provides. So the import of recycler.AnalogAdapter couples this class to one adapter implementation for no reason, and it blocks SearchFragment from changing the declared type of productsAdapter.

I plan to type the local as androidx.recyclerview.widget.RecyclerView.Adapter and import that in place of AnalogAdapter. I prefer this to keeping the specific type and casting, because the field type probably changes in SearchFragment along with this. That change needs a look to confirm it is assignable to Adapter. The null handling and the "> 0" rule stay as they are. A test should pin that a null adapter, or one with zero items, does not submit, and that one with items does.